On the home screen, the menu pager works out its page count and row layout from the wrong list whenever a separate menu list is present, so it can show the wrong number of pages or rows. Also, a failed load of the collected-goods list leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the menu pager setup, totalPage comes from the ceiling of listDatas.size() divided by mPageSize. The single-row check, totalPage == 1 with the size at most mPageSize / 2, also uses listDatas. But there is also a listData that probably holds the menu items actually shown. When it is set, the page count and the setRow choice on SelfAdaptHeightViewPager don't match what gets drawn. I'll compute a single menuSize once: listData's size when it is non-null, otherwise listDatas's size. Both the page count and the row decision will use it, which keeps the fallback for callers that only fill listDatas. The per-page item slicing inside the loop probably needs the same check, and I'll look at that.

In getMyCollectGoodsList, currentPage is probably incremented before the request goes out. onError only logs, so the counter stays advanced and the next load-more skips that page. I'll decrement it in onError, guarded by currentPage > 1 so it never drops below the first page. Tests should cover the page and row counts when listData and listDatas differ in size, and that a failed load-more followed by a retry asks for the same page again.